In the sales item and damage return list, the loading/error footer takes the place of the last sales row instead of appearing below it. While a page is loading, the final return row is hidden. The footer also doesn't change when the network state changes; it only updates when rows happen to be rebound. The footer should be an extra row after the loaded rows, should never appear under an empty list, and should appear, disappear or redraw as soon as the state changes.

Right now `getItemCount` is not overridden, so it is just the paged list size. `getItemViewType` gives the footer type to position `getItemCount() - 1` whenever `hasExtraRow()` is true. The only exception is a list with exactly one row. So with several rows and a non-null, non-DONE state, the last real row is drawn as the footer. `setNetworkState` only assigns the field and never notifies the adapter, so the footer doesn't react to state changes. I'll override `getItemCount` to return `super.getItemCount()` plus one when there is an extra row, which puts the footer at index `super.getItemCount()`. I'll also make `hasExtraRow` require a non-empty list, so an empty list never shows a lone footer.

`setNetworkState` will record whether there was an extra row before assigning the new state. It then calls `notifyItemRemoved`, `notifyItemInserted` or `notifyItemChanged` at `super.getItemCount()`. I prefer this to a blanket `notifyDataSetChanged` because it keeps animations and leaves the loaded rows alone. The same pattern is going into the sibling history, approve and checkout adapters, so they stay consistent. The existing count-of-one branch in `getItemViewType` becomes effectively unreachable, because any footer implies at least two positions. I'll leave it as it is. I still need to check that `onBindViewHolder` never calls `getItem` for the footer position, which now lies past the list. I should also look at what happens when the list first fills while the state is already loading. Tests should check that N rows while loading gives count N+1 with the footer at N and items at 0 to N-1, that DONE or null gives count N, that an empty list gives no footer, and which notify call each state transition makes.